The route description screen and a couple of small utility helpers still carry redundant casts and throwaway temporaries that the compiler and IDE flag as noise. Please tidy them so the code reads cleanly and the warnings go away, without changing behavior.

In the route description screen, carrier names and ratings are read by position from getCarriersArray() and getCarriersRatingArray() on the chosen item's transfers, each with an explicit (String) cast inside a try block. The catch either leaves the rating empty or falls back to the timetable carrier and rating from the model. For the cast to be dropped, those getters must hand back String-typed lists; probably they already do, otherwise this will not compile, so I need to check them. Similar redundancy sits in ColorUtils.getHtmlColor, where an int is cast to int, and in StringUtils.removeAccents, where a temporary is returned at once.

The fallback behavior the comments describe has to hold. Dropping the explicit cast keeps the compiler's implicit cast from the generic list, so a non-string entry still throws inside the try and reaches the same catch, and a missing index still throws too. A test should pin down that an out-of-range index falls back to the model carrier and rating, and that getHtmlColor(0xFF336699) still gives "#336699".